The audio playback service is hard to read and easy to break. Its player state handling switches on bare numbers, with only comments saying which one means "ready" and which means "ended". The volume changes on audio focus gain and ducking send a bare message number to the audio renderer. One local is named as if it were a factory when it is a plain data source. I want the service to say what it means, so a reader does not have to cross-check library values. Playback, seeking, finish broadcasts and volume behaviour must stay exactly as they are.

Right now `onPlayerStateChanged` switches on 5, commented as ended, to call `broadcastFinished()`. It switches on 4, commented as ready, to start the position updater and do the one-time seek to the start offset. The audio focus listener calls `player.sendMessage(this.audioRenderer, 1, 1.0F)` on `AUDIOFOCUS_GAIN` and `1, 0.3F` on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. All three numbers are library values copied in by hand. The comments are the only link to their meaning, and nothing checks that the comments are right.

The fix is to use the library's own names: `ExoPlayer.STATE_ENDED` and `ExoPlayer.STATE_READY` for the switch cases, and `MediaCodecAudioTrackRenderer.MSG_SET_VOLUME` for the volume message. I prefer these to private constants in the class. A private copy would still hard-code the values and could drift from the library. Using the library names also lets the compiler catch a wrong reference. These are compile-time constants, so they still work as `case` labels. I need to confirm that `MSG_SET_VOLUME` is the message the literal 1 stood for. If it is, behaviour does not change at all.

While I'm in the file, I'll make two small naming fixes. `dataSourceFactory` holds a `DefaultUriDataSource` instance that is passed straight into `ExtractorSampleSource`, not a factory, so it becomes `dataSource`. `createIntent` builds a temporary only to return it, so it can return the new `Intent` directly. Neither change affects what runs. The allocator size, the 16777216 buffer argument and the renderer setup stay as they are.

Other places probably have the same problem. The streaming service also compares `playbackState` against a literal 4, and a few other classes have confusingly named locals and stale comments, so those need the same treatment in the same pass. Since this is pure renaming, the useful tests pin down behaviour. The ended state must still produce the finished broadcast. The first ready transition must still seek and start position updates. Focus gain must restore full volume, and ducking must drop to 0.3.